The paginated book list view model is hard to read and maintain because it is written against short, cryptic type and helper names: its base class, live data type, factory base, the background-work helpers, the unit return value and the lambda base all carry names like w, p, x.d_2, c_2, a_2, j_2 and s. Nobody can tell at a glance which lifecycle, Kotlin or Anko APIs it relies on. I want it expressed in terms of the real, readable library types, matching the other view models and services being cleaned up the same way, with paging behaviour left exactly as it is.

Today the class extends a base called w, keeps its live data in a p, builds through a Factory that extends x.d_2, and runs its work in local classes extending j_2 and implementing l. Those classes cast the argument to a_2, return s.a, and hop back to the UI thread through c_2.c. Work starts with c_2.b(this, null, task, 1, null). The logic itself is plain. getLiveData creates the holder on first use and calls loadMore. loadMore reads SIZE rows (20) from the current offset, appends them to data, and publishes from the UI callback. updateRequestedData reloads a range and replaces the stored rows from updateOffset onward. The only real problem is that none of the names say what they are.

From how each is used, the roles are clear enough. w is the lifecycle ViewModel, p is MutableLiveData, and x.d_2 is ViewModelProvider.NewInstanceFactory, since the factory overrides create(Class<T>). j_2 with super(1) plus l is the Kotlin Lambda/Function1 pair. s.a is Unit.INSTANCE. a_2 is AnkoAsyncContext, and c_2.c and c_2.b are Anko's uiThread and doAsync. The companion constructor's e_2 parameter is DefaultConstructorMarker. I'll rename each to its real type and keep every structure in place. That means the local task classes, the cast-and-delegate invoke(Object) bridge, and the LoadMoreUiCallback and UpdateRequestedUiCallback objects all stay. The class stays a faithful Java rendering and only becomes legible.

I could rewrite the tasks as Java lambdas or move to another async mechanism, but that would change threading and ordering in a class whose comments depend on exactly when things happen. The offset "only changes in the UI-thread callbacks", and rows are appended on the background thread before the offset advances. Swapping names keeps those guarantees untouched. It also matches the renames going into LibraryListViewModel and MyFirebaseMessagingService.

The one call that isn't a pure rename is the doAsync start. The old form passes two extra trailing arguments, 1 and null, whose meaning is unclear. The new call passes only the receiver, null and the task. I need to confirm that calling doAsync with an explicit null in the second slot handles exceptions the same way as the old five-argument call. If it doesn't, a failing database read could behave differently, for example surfacing where it used to be swallowed, or the reverse. The same check applies to both loadMore and updateRequestedData.

The edge cases in updateRequestedData stay as they are. end is the larger of data.size() and updateOffset plus the rows read, and subList(updateOffset, end).clear() then addAll splices the fresh rows in. I'm not touching that arithmetic. The unchecked (T) cast in Factory.create also stays, along with its note that the requested class is ignored. Beyond this file, anything that referenced the old generic types needs a look: callers of getLiveData, the fragment obtaining the model through Factory, and the UI callback classes. They should now compile against MutableLiveData and ViewModel.

For tests, the paging behaviour should be pinned down. The first getLiveData call creates the holder and triggers exactly one load, and later calls return the same instance. Each loadMore appends up to 20 rows and advances the offset only after the UI callback runs. updateRequestedData should replace the right slice, both when the reload is shorter than the stored tail and when it runs past it. A test should also cover what happens when the DAO throws inside the background task, since that is where the doAsync call form could matter.